SocketConnection hands back a plain socket once it connects or accepts a data connection, and nothing outside can change what runs over it. An FTPS client needs TLS on those connections, both from the first byte and by upgrading an open control connection after AUTH TLS. The base connection should allow this without duplicating its connect and accept logic.

Right now, connect() and openIncoming() store whatever configure() returns directly in the socket field. A subclass has no way to wrap that socket before streams are taken from it, and it has no way to replace it later. Copying both methods into a TLS subclass would duplicate the timeout, linger and cleanup handling. A better approach is a protected hook, opened(Socket), that both paths run the configured socket through. By default it returns the socket unchanged, so plain FTP behaves exactly as before. I'm also adding a protected setSocket so a subclass can swap in a layered socket on a connection that is already open, which is what AUTH requires.

The hook can now throw IOException, for example from a handshake. So openIncoming has to keep the accepted socket in a local and close it quietly on failure, the same way connect already does. The server socket is still closed in the finally block. A test should check that an active-mode accept whose handshake fails does not leak the socket and still raises FtpException.